The commando boss's combat goal hard-codes its facing thresholds: the arm raises at 45 degrees and shots wait until 25 degrees. These numbers are repeated across the minigun, rocket and pistol attacks. If the boss's aim tuning changes anywhere else, these copies can quietly drift out of step. I want all three attacks to read their aim and fire angles from one shared definition on the boss, with in-game behaviour unchanged.

Right now each attack repeats the same two literals. In the minigun branch, `setAiming` is driven by `facing <= 45` and `tickMinigun` fires only when `facing <= 25`. The rocket branch uses the same pair. It also suppresses the raised arm while `isReloadingNow()` is true, and it keeps ticking rockets during a reload regardless of facing. The pistol path requires the target to be visible, `seeTime >= 4` and `facing <= 45` to aim. It returns early when `facing > 25`, when `distance > 48`, or when not aiming. That is six places encoding one idea. Nothing ties them together or to any other code that cares about the boss's aim angles.

I'll point all of them at `CommandoSteve.AIM_FACING` and `CommandoSteve.FIRE_FACING`. I'm not adding private constants inside the goal, because the boss class is the natural owner of its own aiming tuning. I expect it already exposes these two values, but I still need to check that they exist and are visible from the goal. I also need to confirm they are exactly 45 and 25, so nothing changes in play.

The comparison operators stay as they are: `<=` for aiming and firing, `>` for the pistol's early return. The boundary angles therefore remain inclusive. The 48-block pistol range and the four-tick sight requirement stay literal. The comment about 45 and 25 degrees will still quote the numbers, so it should get a look too.

A test should pin the edges. At exactly the aim angle the boss aims, and one degree past it does not. At exactly the fire angle it shoots, and just beyond it holds fire. A reloading rocket attack keeps ticking while the target is outside the fire angle.